The Dahua property form module cannot run alongside the shared ESB form module in one application. Both register a form sync handler and consumer under the same bean names, and the Dahua side keeps its own copy of the form relation service. Dahua form messages need a handler key of their own, so each stored record is run by the right handler. The Dahua side should also use the shared relation service.

At present FormAutoConfiguration registers the Dahua BaseFormSyncHandler as "DEFAULT_FORM_SYNC_HANDLER". It registers the consumer under the default method name, "baseFormSyncConsumer". It takes EsbFormRelationService from the dahuaproperty package. BaseFormSyncConsumer stamps FormSyncCons.DEFAULT_FORM_SYNC_HANDLER on every record it stores, and the handler bean named in that record later runs it. The shared form module probably uses the same names, so in one context they clash. SharedSimpleNameGenerator does not help here. It renames clashing scanned components, but explicit @Bean names probably never pass through it. So I give both beans explicit Dahua names: "DAHUA_FORM_SYNC_HANDLER" and "dahuaBaseFormSyncConsumer". I also change the value of the DEFAULT_FORM_SYNC_HANDLER constant to "DAHUA_FORM_SYNC_HANDLER", because the stamped key has to match the handler bean name.

The relation service import moves to com.drararix.pti.esb.form.dal.service, and the callback code moves its DAL, DTO and trace imports the same way. I still need to check that the shared service bean is named "esbFormRelationService", because @DependsOn relies on that name. @ConditionalOnMissingBean matches by type, so I should also confirm which handler and consumer types it resolves once both modules are present. Records already stored with the old key may now resolve to a different handler, and that needs a look. A test should start the full context and send a Dahua form message. It should then check that the record carries handle_key "DAHUA_FORM_SYNC_HANDLER" and that the Dahua handler processes it, while the shared consumers keep their own keys.